Several native modules and view managers are not listed in the app's React package yet, but they still need tests that drive them the way JavaScript would. Right now one test builds its own React instance by hand: a custom package, a host and a resume on the activity. Every new test of this kind would have to copy that setup. Test authors want a single short way to get a JS test side over just the modules and managers they name. The JSON lines that side prints should also keep a fixed key order, so the output reads the same on every run.

JsSide currently takes a ReactInstanceManager that the caller has already built, along with a sink for output lines. SmallModulesTest builds that manager itself. It creates an anonymous ReactPackage listing ReactImageManager and MainModule as modules, plus three view managers. It wraps that package in an anonymous ReactNativeHost over the application, gets the instance manager from it and calls onHostResume with the started activity. The upcoming tests for RNManager and for the tool modules (TalkingDataGAManager, RNUPYunFormUploader) need the same thing with different lists. Copying roughly twenty lines of boilerplate into each test class is the wrong direction.

I'll add a static factory on JsSide. It takes the activity, the output consumer and two functions from ReactApplicationContext to lists: one for NativeModules and one for ViewManagers. They have to be functions, not ready-made lists, because modules and managers are built with the context the instance creates, so the package must call back into the caller. The factory builds the package and the host, returns a single-package list from getPackages, resumes the instance on the activity and hands back a new JsSide. Taking the activity, and using its application for the host, keeps callers from passing the two separately. It also matches what SmallModulesTest does, since it resumes on AppStart.start(). SmallModulesTest then shrinks to one call, and its ReactInstanceManager, ReactNativeHost, ReactPackage, Arrays and RuntimeEnvironment imports go away. An alternative is a JUnit rule or a base test class, but that forces an inheritance shape on tests that otherwise differ. A plain factory on the class they already use is lighter.

On output, print is fed in two styles today. Some paths chain JSONObject.put, while the error line and the callback line build the JSONObject from Map.of. Map.of has no defined iteration order, so "error"/"line" and "callback"/"args" can come out in either order. The callback path used Map.of probably because put throws the checked JSONException and a Callback lambda can't throw it. I'll add a small private helper that takes alternating keys and values, puts them in order and rethrows JSONException as IllegalStateException. Every print site then uses it: event, constants, error and callback. The event and constants lines keep their current key order, and the two Map.of lines get a stable one.

There are a couple of edge cases. Map.of throws on a null value, while put with a null value probably just leaves the key out. So a callback whose converted args come back null would no longer blow up inside the lambda, which seems better for a test harness. The helper assumes an even-length argument list; since it is private and every call site passes pairs, I won't guard that. The catch in play still reports failures as an error line, and the helper's unchecked exception can't escape the Callback lambda as a checked one.

The factory creates a fresh instance per call, and nothing here destroys it. That matches what SmallModulesTest did before, and Robolectric resets between tests, so I'll leave teardown out.

Tests should pin down three things. SmallModulesTest must pass unchanged in behaviour through the factory. A test needing only modules should work with an empty manager list, as the RNManager and tool tests do. Callback lines read by tests, for example getting "args" from the first heard line in the upload test, must parse with the keys they expect.